In the goods selection list for sales orders, the struck-through original price text loses its normal paint settings, such as antialiasing, once the strike-through is applied. It can look jagged or inconsistent next to the other prices. The old price should keep its usual rendering and still show the line through it.

In the adapter's convert logic for each item, the old price TextView (tv_old_pic) gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That probably includes antialiasing or subpixel text that TextView sets by default. This is why the struck-through price can render differently from the text around it.

My fix reads the paint's current flags with getFlags and ORs the strike-through bit into them. I considered calling setStrikeThruText(true), which would also work. But the OR form keeps the current setFlags call and changes only how the value is built. Because views get recycled, the same paint can pass through here many times, and ORing is idempotent, so repeated binds do not stack anything. The visibility toggle above it stays as it is. A check should confirm that after binding, the paint has the strike flag and still has its original flags, such as anti-alias.